Opening any localized activity without saved state currently wipes the API client id and secret held in ApiRepository, because both are overwritten with null on every creation. Later API calls then lack credentials. Launching a screen normally should leave these values intact.

Right now BaseLocalizedActivity overrides onCreate(Bundle?). Before calling super, it assigns ApiRepository.clientId and clientSecret from the "taughtLanguage" and "appLanguage" keys of savedInstanceState. On a fresh launch the bundle is null, so both become null, and whatever set them earlier is undone. Every subclass reaches this through super.onCreate, so any newly opened screen clears the credentials. The pairing of those key names with client id and secret is unclear, but the keys match onSaveInstanceState, so I keep them.

Guarding with a null check would still let a stale bundle overwrite newer values. I would rather move the restore into the onCreate(Bundle?, PersistableBundle?) overload and forward both arguments to super. That overload only runs for activities whose persistableMode is persistAcrossReboots, and I document this on it. Ordinary activities then fall through to AppCompatActivity's single-argument onCreate and leave ApiRepository untouched. The cost is that ordinary activities no longer restore these values after recreation. Whether anything depends on that restore still needs a look. A test should set the credentials, launch an activity fresh, and assert that clientId and clientSecret still hold their values.